The ApmTaskThread handler still reaches the monitoring task singletons through an `instance` property, as in `PingNetworkTask.instance` and `MemoryInfoTask.instance`. Across the codebase, singleton access is being brought in line with what each class actually exposes: `getInstance()` for PingNetworkTask and `INSTANCE` for MemoryInfoTask. The thread's message handling should pick, configure and log through the same tasks by those accessors. The aim is that it builds against the current task classes and behaves exactly as before.

In `dispatchMessage`, the handler logs `msg.what` under the ping task's tag and calls `super.dispatchMessage`. Then, for each message code, it picks a task in a `when` over a fixed string: "memoryTask" for 1001 and "pingNetwork" for 2001/2002 and the later branch. It sets `intervalMs` from `msg.obj`. The memory task always takes the interval. The ping task keeps its previous interval when the value is 0. Every one of these lookups goes through an `instance` property. The sibling call sites I'm touching elsewhere, such as `InitBackgroundCallBackTask`, already use `PingNetworkTask.getInstance()` and switch to `MemoryInfoTask.INSTANCE`. So the mismatch is probably only in how this file names the singleton accessors.

I'm keeping the `when` blocks and interval logic untouched and only swapping the accessors: `PingNetworkTask.getInstance()` for the ping task, including the tag used in the log line, and `MemoryInfoTask.INSTANCE` for the memory task. I could add a local helper or an `instance` alias on the task classes. That would just hide the inconsistency the rest of the project is removing, so I'd rather match how other callers reach these objects. I still need to check that `getInstance()` hands back the same shared object each call. If it built a fresh task, interval changes would stop sticking between messages.

Other files need the same treatment: IBAccount, EnvStore, BeaconManager and TimeService call sites move to their real accessors, and any remaining `.instance` uses should be searched out. A test should pin down two things. Message 1001 sets the interval on the memory task. A ping message carrying 0 leaves the ping task's existing interval unchanged, while a non-zero value replaces it.